The Mine tab tests each set up their signed-in owner in their own way. They call a per-suite helper with a boolean whose meaning you can't see at the call site. They verify real-name status through that helper. Some also call a fresh-install reset by hand before a logged-out test. This makes the suites hard to read and easy to break. What I want is for every Mine test to get its logged-in, car-bound owner, and its verification step, from the same shared owner fixture. Logged-out tests should also be able to assume a clean start without asking for one.

Right now MineAOverviewTest reaches the Mine tab through MineAUser.mineTab(server, true), and PersonalCentreTest and PersonalAddressCarTest do the same. The boolean picks between a bound car and no car, but nothing at the call site says so. Real-name verification goes through MineAUser.verifyRealName(server). The two logged-out tests, the guide test and the "未登录" test, start with AppHost.freshInstall(). LogoutTest does the same in a @Before. Other suites have their own variant, SafetyUser, with its own PHONE constant and its own tapInDialog. So there are several near-copies of the same owner setup.

I'll move all of them onto the shared Owner fixture: Owner.withCar, Owner.logIn, Owner.verify, Owner.register and Owner.PHONE. I'll also add a small package-local Mine class whose mineTab(server) logs in the first car's owner (bound, not verified) and taps "我的". That replaces the boolean with a name that says what you get. The single case that wanted "no car", in PersonalCentreTest, registers and logs in explicitly instead. Verification becomes Owner.verify(1), which names the car rather than a server call. I'm dropping the manual freshInstall calls. That only holds if StandInTest, or the fixture behind it, resets app state before every test. I still need to check that it does, or the logged-out tests could inherit a login from an earlier test.

The tests should keep pinning down the same behaviour. The tab shows "示例品牌示例车系A" and "未认证". After a verification done elsewhere, switching to "服务" and back shows "已认证", and the cached user's verify status is 1. Logged out, the tab shows "未登录" and "设置" leads to LoginActivity. The guide opens CustomerServiceActivity showing "新手指南". Settings show "0人" contacts. Once no caller of MineAUser or SafetyUser is left, those helpers can go. I'll search the other suites before deleting them.